The raw-material bulk stock transfer servlet has fallen behind the shared database wrapper and form-rendering helpers, which have been renamed across the project. It still calls the old names, so it probably no longer builds alongside the updated base classes. Its SQL error handling also hands over the connection object, while the handler now wants the text of the failing query for logging. The screen should keep working exactly as before: transfers, stock adjustments, transfer IDs taken from the sequence, and the same form fields. The only differences should be the current helper calls and more useful SQL error reports.

The servlet runs the whole bulk transfer through `managedmysql`. For each cart item it either bumps `UnitsInStock` on an existing destination row or inserts a new `stocks_rawm` row and reads `getLastInsertId()`. It then decrements the source row by `SSID` and inserts a `stocktransfer_rawm` row whose ID comes from `seq_next_val('stocktransfer_rawm')`. All of these writes go through the wrapper's generic `execute`. The transfer ID is read back with `getLastSequenceId()`. Below that, the form uses `addDateField`, `addPickerField` and `addCustomField`.

The shared layer has moved on. Sibling servlets that do the same transfer work now call `executeUpdate` for their UPDATE and INSERT statements. They pass `getLastQuery()` to their SQL error logging, and their other helpers carry new names such as `rowCount`, `getSettingInt` and `hasAccessId`. This servlet was left on the old names, so I expect it to fail against the updated base classes. I will move it onto the current API rather than keep old-name aliases, since the rest of the code base is following the same renaming.

For the writes, every statement here is an UPDATE or INSERT, so each becomes `executeUpdate`. That includes the destination increment, the fallback insert inside the catch, the source decrement, and the transfer registration. The auto-increment path still uses `getLastInsertId()` for the new destination stock row, which is correct because that row's ID is not sequence-driven. The transfer row is different. The comment spells out that its ID comes from the sequence, so it must be read with the sequence-aware getter, now `getLastSequenceInsertId()`. Mixing these two up would quietly put the wrong IDs into the comma list "41,42,43" that feeds the log, audit and notice. The null-when-empty-cart behaviour of `lastinsertedid` is untouched.

The error path is the one real change in behaviour. `handleSqlException` currently receives `managedmysql.getConnection()`. The sibling servlet's equivalent logger now takes the last executed query, and I will pass `getLastQuery()` the same way. The error report then names the statement that failed, which in a multi-row loop tells you which item and which step broke. The generic `Exception` branch keeps setting `ui.setError` with the message, as before.

For the form, the renames are one to one with identical arguments. `renderDateDropdown` takes the `DateTransfered` field. The two `renderPopupPicker` calls keep their `onchangecallback` and `id` options, including the script that resets the cart and resubmits the material popup form. `writeFormGroupField` keeps the barcode/StockID markup string. I will not touch the markup or the JavaScript hooks, because the client-side `Validate` and `confirmmessage` depend on the existing element ids.

A test should run a bulk transfer with at least two items. One item should hit an existing destination stock row and one should force the insert fallback. The test should check that the destination rises and the source falls by the transferred quantity, and that each `stocktransfer_rawm` ID matches the sequence. It should also check that the logged list of IDs is comma-separated in order. A forced SQL failure should reach the handler with the failing query text. A render check should confirm that the date field, both warehouse pickers and the barcode input still appear with the same ids.